The image-picker result handling in the "add zhanping" screen compares result codes against bare numbers (1004 and 1005). This is brittle and unclear. It silently breaks if the picker library's codes ever differ from those literals. The screen should use the picker library's own named result codes. A redundant cast in view binding should also go.

In onActivityResult the activity decides which branch to run by matching requestCode 666 with resultCode 1004, and requestCode 555 with resultCode 1005. The first branch reads "extra_result_items" after the user picks from the gallery. The second reads "extra_image_items" after the user comes back from the preview screen. Those two numbers are magic values. They are probably meant to mirror ImagePicker's items and back result codes. If they ever drift from what ImagePicker actually returns, neither branch runs and the selected images quietly never show up in recy. Switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK ties the checks to the library's definitions. I still need to confirm those constants exist on the ImagePicker in use and hold the values the picker really returns. The request codes 666 and 555 stay as they are. So do the extra keys and the branch bodies.

While I'm in the file, bindView casts the result of findViewById to RecyclerView. That cast is redundant once findViewById is generic, which depends on the compile SDK. I'll drop it. Nothing else needs to change. A test should check that a gallery result with the library's items code fills the adapter, and that a preview result with the back code updates the list.